The timesheet help articles screen shows nothing: its scaffold gets an empty content block, and the help content it should show does not match the parameters `ButtonSample` actually takes. Users who open help should see the sample buttons with their descriptions, and the screen and its previews should build against the current APIs.

The help content in `TimesheetHelpArticlesScreenSingletons` calls `ButtonSample` with `title` and `theme`. The function itself takes `text` and `sousChefButtonTheme` and passes them on to `TimepunchesButton`. So the singleton content doesn't match the function's signature. On top of that, the screen passes an empty trailing lambda as its content, so even working content would never be rendered. I want to rename the arguments at the three call sites: the approve and approve-all samples stay PRIMARY and dispute stays DANGER. Renaming call sites is a smaller change than altering `ButtonSample`'s signature. Then I'll pass `helpArticlesContent` as the `content` argument instead of the empty block.

Some nearby code probably also needs changing. Inside `ButtonSample`, `TimepunchesButton` is called with `isLoading = false`, and that likely needs to become `activated = true` to fit the button's current parameters. The previews use `SousChefTheme.colors.backgroundPrimary`, which probably should be `colors.background`; I still need to check that. A preview or screenshot test should confirm that the three sample pairs render in disabled and enabled states with their descriptions.